A provider thread in a pool keeps the line and trace that an earlier request left in SpiderContext. When a later request on the same thread carries no line, it inherits the earlier request's line and trace instead of falling back to the JVM's own line. Routing becomes wrong and traces get mixed between unrelated requests. Each incoming provider request should start clean: with no line attached it should get the JVM's line, and the trace should show only its own path, such as "web(gray)".

SpiderContext is a process-wide singleton. The line belongs to the JVM, while the thread line and trace are per thread, and nothing ever clears them. They stay on pooled threads until something overwrites them. SpiderDubboFilter.invoke reads context.getLine() right away, and that value probably prefers the thread line when one is set. So on a provider thread that served a "blue" request earlier, the next request with no line attachment still resolves to "blue" and extends the stale trace. The current test hides this because it calls reset() between the two calls, which no real server thread does.

The fix is to clear the thread line and trace at the start of invoke, but only when the invoker's URL has side equal to Constants.PROVIDER_SIDE. A provider call is where a new request enters the thread. On the consumer side the thread state set by the incoming request has to survive, because outgoing calls must carry it. Clearing on every call would break that propagation. I could also clear in a finally after the provider call. But resetting on entry covers threads that were left dirty by any path, and it keeps the state readable after the call. The existing assertions on getThreadLine and getThreadTrace after the provider call depend on that. The SpiderContext javadoc, which currently says the values stay until overwritten, needs updating to say the filter resets them on provider entry.

In the test, the invoker has to look like a provider. I'll wrap the web invoker in an InvokerWrapper whose URL adds side=provider. The first call still shows "blue" and "app(blue) -> web(gray)" propagating to an outgoing call. Then, with no reset, a second incoming request with no attachments on the same thread must end up with "gray" and "web(gray)".